When the game canvas is hidden, for example while a form sits on top of it, the in-game frame still paints. That frame goes to a 1x1 scratch image, and there the copy of the scene's pixel square to the top-right corner makes the emulator's drawRGB throw. It should not throw, so the game keeps running smoothly behind forms.

SplashScreen's paint draws the chat panel and resets the clip to the full screen. It then calls g.drawRGB with canvas.sceneManager.pixels. The square it copies has side TerrainRenderer.gridSize << 1, and it goes to x = screenWidth minus that side, y = 0. That is fine on the real screen. While the canvas is hidden, though, the frame goes to a 1x1 scratch image, and every pixel of that square lies off it. The emulator's drawRGB throws on off-target pixels instead of clipping them, and setClip to screen size does not help, because the target is the tiny image and not the screen.

The simplest fix is to skip this one call when BaseCanvas.shown is false. Nothing of it would be visible on a hidden canvas anyway, so no output is lost. I could instead clamp the rectangle to the target's size, but that adds bookkeeping for a frame nobody sees. The rest of the paint stays as it is. A test should open a form over the world, such as the in-game menu, let frames render, and check that nothing throws.